Opening a door by shaking the phone is unreliable before the Bluetooth service finishes connecting. Every shake-and-lock setup call in that window binds the service and registers the broadcast receiver again, so the app piles up bindings and duplicate receivers, all tied to whatever context the last door-list request passed in. The scan task that picks the strongest nearby lock also reads the shared device map off the main thread with no coordination. I want exactly one binding and one receiver per helper, tied to a stable context, and a consistent pick of the nearest lock.

Right now initShackAndBlueLock calls doBindService whenever isBindService is false, and that flag only turns true after the service has connected and initialized. So every call before that point reaches doBindService. Each time, it builds a fresh intent, calls bindService, and then registerBoradcastReceiver registers mBroadcastReceiver again. All of this runs on contextNew, the context that getDoorList stores on each call. The result is stacked bindings and the same receiver registered several times, and they are attached to a context that may be short-lived and changes from call to call.

The simplest fix is a guard inside doBindService itself. I'll add an mIsBind field, return at once if it is already set, and set it before calling bindService. Then every early caller goes through the same entry point, but only the first one binds. I'm leaving isBindService as it is. It still means the service is ready to scan, while mIsBind only means a bind has been requested. Mixing the two would either block scanning or bring the repeated binds back. I'll update the comment in initShackAndBlueLock to say that calls before readiness go to doBindService, which binds only once.

For the context, I'll bind and register on the context field instead of contextNew. That field is already there and doBindService can reach it with no parameter. That way the binding and the receiver live as long as the helper, not as long as whichever screen last asked for the door list. After this, contextNew is only used for the Toast, so I'll shorten the comment in getDoorList to say that. Whatever unbinds and unregisters needs a look to make sure it uses the same context and clears mIsBind. Otherwise a later rebind would be silently skipped. Setting the flag before bindService also means that if binding fails it is never retried, which I should keep in mind.

The scan Runnable runs off the main thread. It iterates LEDeviceMap's key set, takes the first key as the strongest RSSI because of the descending comparator, and writes the result into the shared fields mLEDevice and mLEDeviceId. I'll do the map lookup inside synchronized on OpenDoorUtil.this and copy the chosen device into a local variable. After the lock is released, the password lookup, the type "03" branch through openDoor, and the oneKeyOpenDevice call all work from that local and a local deviceId. This keeps the lock short and stops the open sequence from depending on fields that another thread can overwrite. I still have to check that every code path that modifies LEDeviceMap synchronizes on the same monitor; otherwise this lock protects nothing.

Edge cases. The existing early return when the map is empty stays inside the locked block and behaves as before. If no key is found, nothing happens, as today. A null device still skips the open path. Because mLEDevice and mLEDeviceId are no longer set here, I need to check whether any callback, such as openCloseDeviceCallBack or the timeout handler, reads them and expects the device chosen by this run. passWordString is still written as a shared field, so its behaviour there does not change.

A test should call initShackAndBlueLock several times before the service connects and check that bindService and registerReceiver each happen exactly once, on the stored context rather than the one passed to getDoorList. A second test should fill LEDeviceMap with several RSSI entries and check that the scan opens the highest one through the correct branch for type "03" and for other types. It should also check that an empty map or a missing password does not start the open path.